On the person home page, and on many other screens, the loading indicator stays up after data has arrived, or once setup is done. Users never see the loaded content. Once data is ready, each of these screens should show its content view.

In the `artisanInfo` observer, the code checks for a null bean and calls `loadingHelper.showFailure("00009999")` if it is null. On every other path it calls `loadingHelper.showLoading()`, and it does so twice, once before the null check and once after it. The end of `onCreate` also calls `showLoading()` right before `loadData()`. The clear intent at each of these points is to reveal the page, so the helper is being told the opposite of what the code means. The same call shows up in the other activities' "data arrived" callbacks. It even appears inside a base method named `showContent()`.

The fix is to call `loadingHelper.showContent()` at each of these points, in every affected screen. I keep the failure path as it is. I don't try to redesign the helper. Some base-class wrappers are misnamed, such as `BindingActivity.showLoading()`, and their names probably need a separate look. A test should confirm that after a non-null bean arrives, the content view is visible and the loading view is hidden, and that a null bean still shows the failure view.